The clock-in screen breaks as soon as it has dates to mark. Opening it with earlier clock-in days, or clocking in for today, should highlight those days on the calendar. Instead the date strings are never broken into year, month and day, so the markings fail. Users should see their clock-in history.

In ClockTodayActivity, two observers take a date string apart before building a scheme calendar entry: the `mclockIn` observer uses `todyStr`, and the `clockListDatas` observer uses each returned day. Both call `split(*charArrayOf())`, which passes no delimiters at all. The string stays in one piece, so `split[0].toInt()` gets the whole date and fails. Even if it didn't, `split[1]` and `split[2]` would not exist. So the history never reaches `mapSchemeDate`, and today's entry is never added after clocking in. The dates are probably dash-separated, like year-month-day, which is what the indexing into three numeric parts expects.

The smallest fix is to give both calls `'-'` as the delimiter. Parsing with a date formatter would also work, but it would change more than needed, and the surrounding `toInt()` handling already expects plain numeric parts. I still need to check how `todyStr` is built and what the backend returns for the clock list, to confirm they use dashes and carry no time suffix. A test should feed dash-separated days through `clockListDatas` and check that the matching dates end up in the calendar's scheme map. It should also check that clocking in adds today's entry and hides `tvClockIn`.